Adding a table to an existing casino crashes with a NumberFormatException once that casino's id grows past Integer.MAX_VALUE. The new table should keep exactly the selected casino's id, whatever its size. This matters because otherwise users cannot add tables to long-lived data.

When a casino is already selected, insertCasinoAndTable reads selectedCasino.getCasinoId() into a long. It then passes that id to setCasinoId through Integer.parseInt(String.valueOf(...)). That round-trip through a string does nothing useful for small ids. For any id above Integer.MAX_VALUE, parseInt throws and the insert fails. The fix is to pass getCasinoId() straight to setCasinoId and drop the temporary local. I need to confirm that setCasinoId on CasinoTable, and the field behind it, takes a long. If it is still an int, it has to be widened so the foreign key is not narrowed silently. A plain cast would only swap the crash for a wrong id. The duplicate-name loop over casinoTableList stays the same.

Elsewhere I am also removing a few redundant conversions and locals of the same kind: String.valueOf wrappers around format arguments, an alias variable, an unneeded cast, and a bare Const.getInstance() call along with its Const import. A test should add a table under a casino whose id is above Integer.MAX_VALUE and check that the stored casinoId equals it exactly. It should also check that ordinary small ids are unchanged.